The player screen in Rockon has almost no test coverage. Today the tests only confirm that the player starts and loads a song's duration. Nothing checks what the controls do: play/pause, next and back (including wrap-around and shuffle), holding a button to seek, stop, repeat-one, the seek bar and timer, moving on to the next song when one finishes (and the notification that follows it in the background), the picture animation toggle, the back button, and the options menu. I want Robolectric tests that cover this behaviour, so that later refactoring can't quietly break the player.

The player test class currently has only a couple of start-up checks, such as asserting that `Rock_Music.mp.getDuration()` matches the duration the shadow media player was given. The activity does much more than that. It has play/pause, next, back, stop, repeat and shuffle buttons, a progress `SeekBar` with current and total labels, an animation toggle that swaps `imgv1` and `imgv2`, a home-going back press, an options menu, and a completion handler that advances songs and keeps a notification in step. None of it is pinned down, so I want one focused test per behaviour.

Most tests need the same setup, so I'll put it in the base case rather than repeat it. That means an `addThreeSongs` helper in `RockonTestCase` with songs "One", "Two" and "Three" lasting 7000, 8000 and 9000 ms. Because the durations are distinct, they double as an identity check. For example, `songTotalDurationLabel` should read "00:07" through "00:09" as next advances, and after a back press from the first song the duration should be 9000. For the animation test I also need real picture files. A `TemporaryFolder` rule plus a `picture(name, size)` helper that writes a square PNG with ImageIO will do. Then `getIntrinsicWidth()` tells me which picture is on screen. In the player test itself, small helpers keep each test readable: `startOnThreeSongs`, `click`, and `drawableOf`, which reads the created-from resource id of an ImageView's drawable. Button state is only visible through drawables like `img_btn_pause_pressed`, so that helper matters.

Timing is the tricky part. Playback progress, completion, and the press-and-hold seek all run on the main looper. I drive them with `ShadowLooper.idleFor` and the existing `runPosted` helper instead of sleeping. The hold helper dispatches an ACTION_DOWN, pumps posted work 35 times with `runPosted(20)`, then sends ACTION_UP. Holding next should then clamp at the song's 7000 ms end, holding back should clamp at 0, and the song should not change. For stop, I idle three seconds after play, expect position 3000, then expect 0, not playing, and the play drawable back in place.

Shuffle is random, so I won't assert a particular order. Over 20 advances I check that at least once the cursor position is not `(before + 1) % 3`, and that the heading always matches the cursor's title. I apply the same idea to completion-driven advances with shuffle on, idling ten seconds per step so every song finishes.

For background behaviour, I pause the controller after the first completion has moved to "Two". Then I idle past the next completion and check three things: the duration is 9000, the notification with id 2 has EXTRA_TEXT "Three", and the "currentsong" preference is 2. That shows the completion path works while paused and persists its position. The seek-bar test taps at three quarters of the bar's width and asserts the new position is past 4000 and equals the bar's progress, so the assertion doesn't depend on exact layout pixels.

Smaller checks round it out. Repeat sets `isLooping` and carries it over to the next song, and toggling it off clears it. The shuffle toasts read "Shuffle is ON" and "Shuffle is OFF". The animation toggle toasts "animation on", shows a 6-pixel picture with animations after a pause/resume, and the second toggle restores `imgv2`. Back starts a HOME intent while the activity keeps playing and is not finishing. The menu test uses a `RoboMenu` and checks that `action_settings` is handled.